The Compose lambda classes in app.core, such as ComposeLambda2, RenderLambda, DialogContent, DispatchLambda3 and ScopedDispatcher, type their callbacks with the single-method interfaces j62, k62 and n62. Their names are unclear and say nothing about arity. As a result, these classes cannot be passed straight to Kotlin code or the Compose runtime, which expect the standard Kotlin function types. I want every callback field, cast, constructor parameter and implemented interface in this group to use the standard Kotlin zero-, one- and two-argument function types. The code should read clearly and interoperate without adapters.

ComposeLambda2 implements n62 and switches on `id` inside its two-argument invoke. Most cases unpack arg0 through arg3 with casts, take the composer from p1 and the changed flags from p2, and forward to a composable such as EpisodeComposables.ActionButtons, BottomBar.Content, MediaUtils.ChannelHeader or one of the SettingsRouter setting rows. It then returns mj7.a. Callbacks in those args are cast to j62 when they are invoked with no argument and to k62 when they take one value, as with onChange receiving a Float. Nested content slots are cast to n62. One constructor also takes a j62 action directly.

The naming tells the story. In ScopedDispatcher, constructor parameters typed j62, k62 and n62 are already named function0, function1 and function2. So these interfaces are probably zero-, one- and two-argument function types under names that hide it. Callers written in Kotlin, or the Compose runtime itself, deal in Function0, Function1 and Function2. Keeping private look-alikes forces casts that read wrongly and risks a mismatch wherever the two meet.

I could keep the custom interfaces and add thin adapters at the boundaries, or make j62 and its siblings extend the Kotlin types. Adapters allocate a wrapper per call site. They also break identity for values remembered through composer.p0, where the cached StateCallback and StateAction2 instances are reused across recompositions. Extending the Kotlin types keeps the confusing names alive for no gain. Replacing the types outright is the cleanest option. It is mechanical: the import, the `implements` clause, every cast and the constructor parameter all move to Function0, Function1 or Function2 by arity. Case 0 needs the same treatment where it passes the cached value to BackgroundModifier.withLayoutCallback and valueHolder.render. The invoke signature stays `(Object, Object)`, which matches Function2. The body and the mj7.a return value stay as they are.

The risky edges are the casts, because they only fail at runtime. StateCallback and StateAction2 must actually implement Function1 and Function0. Otherwise the `(Function1) cached` and `(Function0) callback` casts in case 0 throw ClassCastException on first composition. The same applies to whatever is stored in arg0 to arg3 by the other constructors. Any k62 or n62 value still produced elsewhere would blow up on the new casts. So the switch has to be project-wide and done in one step, not file by file.

A lot must move together. RenderLambda, DialogContent, DispatchLambda3 and ScopedDispatcher change their fields, constructors and implemented interface the same way. ScopedDispatcher's local holding mj7.a becomes a Unit, and I still need to confirm that mj7.a is compatible with that. The methods that receive these callbacks, including withLayoutCallback, render, ActionButtons, ChannelHeader, BottomBar.Content and the SettingsRouter setting rows, need their parameter types checked and probably updated. Every site that constructs a ComposeLambda2 with a j62 action has to pass a Function0 instead. Finally, once nothing refers to j62, k62 and n62 any more, I should look at whether they can be deleted.

A test should build ComposeLambda2 through each constructor with real Function0 and Function1 instances and call invoke with a composer, checking that no cast fails. The case 6 path deserves a specific check: onChange should receive progress[0] as a Float. A compile-level check that a ComposeLambda2 can be passed where a Kotlin `(Composer, Int) -> Unit` is expected would pin down the interoperability goal.